On the oil main page, every time the card info response comes back, another fragment is stacked into the card-area container. The old ones stay. After a refresh, or when the card count changes, the have-card and no-card views pile on top of each other. The container should show exactly one fragment, the one that matches the latest response.

Today showFragment builds a bundle with the whole response. It picks OilMainPageHaveCardFragment or OilMainPageNoCardFragment based on the card count and calls ft.add into R.id.layout_count with its tag. add never removes what is already in the container, so each response leaves one more fragment there. If the data is reloaded, or the user goes from no cards to having a card, the stale fragment stays underneath, or on top, and both views draw at once. The doc comment even states this stacking as the current behaviour.

The simplest fix is to switch both branches to ft.replace with the same container and tags. That drops any fragment in layout_count before adding the new one. I could instead look up TAG_FRAGMENT_HAVE_CARD and TAG_FRAGMENT_NO_CARD and remove them by hand, but replace covers both tags and anything else in that container in one step. I'll update the doc comment to match. The commit-allowing-state-loss and the skip-when-finishing logic stay as they are. A test should call showFragment twice, once with cards and once without, and check that the container holds exactly one fragment with the expected tag.